The Suguru Geto curse renderer adds its armour layer through a redundant raw cast to RenderLayer. The file imports RenderLayer for that cast alone. The same pattern is repeated across the other humanoid mob renderers. The constructor should be tidied so the layer is added directly and the unused import goes away, and the armour should still render as it does now.

At present the SuguruGetoCurseRenderer constructor builds a HumanoidArmorLayer with raw HumanoidModel instances for the inner and outer armour layers (ModelLayers.f_171164_ and f_171165_) plus context.m_266367_(). It then casts the whole layer to raw RenderLayer before passing it to m_115326_. Because the layer is already built with raw types, the call is already an unchecked conversion, so the cast adds nothing. I plan to drop the cast and pass the new HumanoidArmorLayer straight in. RenderLayer is then referenced nowhere else in this file, so its import has to go too.

I'll keep the raw model construction. Properly parameterising the armour models would be a larger change than this cleanup, and it should be done across all renderers at once if it is done at all. The same edit applies to the sibling renderers such as OrcaRenderer, ZeninMaiRenderer and ItadoriYujiGameRenderer. KamoNoritoshiGameRenderer still uses RenderLayer for an anonymous texture layer, so it keeps its import. I should also reword any comment that says a raw cast is "needed". The observable result should stay the same. The project should compile, and the entity should still render its base model and worn armour.